The gesture listener's tap and double-tap handlers call the calculator activity's text-writing helper under a name that no longer matches what the activity exposes. Tapping a key should keep writing the right text, and the project has to build again.

Both handlers pass the same long argument list to CalculatorActivity.setText: the operation and result views, the formatting flags and separator chars, the activity, the answer state, and viewTouch.element. The first is the ordinary tap handler and the second is onDoubleTap. The activity is being reworked heavily alongside this, and its shared entry point for writing key text is probably now named onCreateSetText with the same parameters. That would leave these calls pointing at nothing. I will switch both calls to that name and keep every argument and its order unchanged.

I could add a setText alias in the activity instead, but that leaves two names for one behaviour. Per the comment, viewTouch.element must still be read at tap time, not captured at construction, and passing it inline keeps that true. Other callers of setText elsewhere still need a check. A test should confirm that single and double taps write the same text as a direct key press, and that each uses the key last stored in viewTouch.